The logout test j8 and SessionTest each carry their own copy of the raw HTTP call that logs admin in from another device with force_logout. The two copies can drift apart. Other tests need the same step, so it should live in one place that every test can reuse.

Right now j8_logoutAndWipeWhenTheServerDropsTheSession in LogoutTest opens an HttpURLConnection to /$WS/auth/login itself. It posts admin's credentials with device_id OTHER-DEVICE and force_logout true, then asserts a 200. SessionTest has a private loginElsewhere that does the same thing and also parses the returned token with JSONObject. The two copies differ only in whether they read the token back.

I'll move one version into the AppTest base class as loginOnOtherDevice. It returns the token, and j3 uses that. j8 can call it and ignore the result. The base class has no JUnit assert imports near it, so it throws an AssertionError naming the HTTP status instead of calling assertEquals. It also uses fully qualified java.net and org.json names. Then I'll drop the now-unused URL and HttpURLConnection imports from LogoutTest, and loginElsewhere and its JSONObject import from SessionTest. The test behaviour should stay the same. j8 still proves that a forced login elsewhere wipes the app on the next sync and returns it to the login page.